The hotel detail screen misbehaves in several ways. If a guest changes the check-in date to the existing check-out date or later, the night count shows zero or a negative number, and the stay is never corrected. Opening the check-out picker can quietly change the stored check-out date even if the guest cancels. Tapping navigation, video, VR, photos or share before the hotel details have loaded crashes the app. The hotel description in the web view can also display wrongly. The screen should always keep a valid stay of at least one night and should never crash while data is loading.

When a check-in date is picked, the listener updates `checkInCalendar` and then looks only at whether `checkOutDate` is non-empty. If a check-out date exists, it recomputes `nightCount` with `DateUtil.daysBetween` and shows it. It never checks whether the result is positive. So choosing a check-in on or after the current check-out gives "共0晚" or a negative count, with a check-out before check-in. The else branch moves the check-out to the day after check-in, but it does not reset `nightCount` or the count label, so the label keeps whatever value it had before.

I will make the first branch apply only when a check-out exists and `daysBetween` is greater than zero. Every other case goes to the reset path. That path clears `checkOutDate`, sets `nightCount` to 1, updates `count`, and then moves `checkOutCalendar` to the next day as it already does. Clearing `checkOutDate` means the next check-in change also falls back to the default until the guest picks a check-out again. I could try to keep the old stay length and shift it forward instead. But the existing default is one night after check-in, so reusing that is more consistent.

`minCheckOutMillis` has a hidden side effect. To work out the earliest allowed check-out, it calls `set` on `checkOutCalendar` itself. That overwrites the guest's real check-out every time the value is computed, probably whenever the check-out picker opens, even if the guest then cancels. After that, any night count computed from `checkOutCalendar` is wrong. I will clone `checkInCalendar`, add one day to the clone, and return its millis, leaving both member calendars untouched. Using `add` on `DAY_OF_MONTH` rather than passing day+1 into `set` also makes the month and year rollover explicit.

`detail` is filled in asynchronously, but the click handlers for `nav`, `videoImg`, `vrImg` and `picImgLine`, and the share button in the title bar, dereference it directly. A tap before the response arrives, or after a failed load, throws a NullPointerException. I will add a `detail != null` check to each handler so it does nothing until data is present. Disabling the views until load is an alternative, but that means managing their state in several places, and a guard at the point of use covers every path. The `nav` handler still calls `Double.valueOf` on the latitude and longitude strings, so bad coordinates can still throw. I am not changing that here.

The description is loaded with `loadData` and a "text/html; charset=utf-8" MIME type. `loadData` treats the string like a data URL, so characters such as '#' and '%' in the HTML, or in the appended `webScript`, can cut off or corrupt the content, and non-ASCII text may decode inconsistently. `loadDataWithBaseURL` with a null base URL, a plain "text/html" MIME type and explicit "utf-8" encoding passes the HTML through as-is.

Tests should cover these cases. With check-out after the new check-in, the count equals the difference. With check-in equal to or later than check-out, the count resets to one night and check-out moves to the next day. Calling `minCheckOutMillis` must leave `checkOutCalendar` unchanged. The minimum should roll over correctly at the end of a month and a year. Tapping each guarded control, and share, with `detail` still null must not crash. A description containing '%' and '#' should render in full.